The power plug device settings screen decides what to show by comparing the device type against bare numbers such as 101, 102, 104 and 501. Other screens do the same, some in decimal and some in hex (0x65, 0x68, 0x1F5), so it is hard to tell which product each check means, and hard to confirm the screens agree. I want these checks to refer to named device types shared across the app, with no change in what any device sees. That makes the code readable and lowers the risk of a wrong type number when products are added.

Today the settings activity reads `type` from `mDeviceInfo.getDeviceType()`. When it equals 101 it hides the edit-sockets and master/slave rows. It skips `queryMasterSlave` when the type is 501 or 104. In the master/slave and reboot response handlers it checks `getDeviceType() == 102` before calling `setMasterPortVisibility` or `visibilityReboot`. Nothing names these numbers. `PowerFragment` writes the same products as 0x65, 0x68 and 0x1F5, with comments calling them the single-port plug, the two-port strip and the single-port plug without total power. That the two files mean the same products is only visible by converting hex to decimal.

I will use the named constants in `DeviceType` under the device constant package and apply them to every screen at once: this activity, `RandomGeneratorActivity`, `PowerFragment`, `DevicesAboutActivity` and `ScheduleListAdapter`. I would rather share one set of names than add private constants to each class, because the duplication is the real problem. In this file 101 becomes `POWER_PLUG`, 102 `POWER_STRIP`, 104 `POWER_STRIP_TWO` and 501 `POWER_SWITCH`. The hex values in the fragment (0x65 = 101, 0x68 = 104, 0x1F5 = 501) agree with that mapping, which is a good check. The constants have to be compile-time ints so that the `==` comparisons on the int type behave exactly as before.

The main risk is mapping a number to the wrong name, for example mixing up the two-port and four-port strips (104 against 103). Each replacement should be checked against its literal. A test should confirm that for types 101, 102, 104 and 501 the same rows are hidden and the same queries run as before, and that other types still call `queryMasterSlave`.